In the frame class's dispatch methods, several switch cases copy the shared `$main` form into a local variable, such as `boundForm`, `lookupForm`, `globalForm`, `envForm` or `form`, and use it exactly once. That adds noise and makes the cases harder to read. Two cases also declare a local with the same name, `lookupForm`, in different methods, which makes the code easier to misread. Clean this up so each case calls the form directly. Behaviour must stay exactly the same: the same methods are called with the same arguments, and the same results and errors come back.

In the one-argument apply method, the selector 5 and 3 cases first assign `$main` to a local of type `today`. They then cast the argument to `Symbol` inside a try block, which throws `WrongType` on a `ClassCastException`. After that they call a single method on the local: `isBoundInFormEnvironment` or `lookupInFormEnvironment`. The two-argument cases follow the same pattern. Selector 6 calls `addToGlobalVarEnvironment`, selector 3 calls the two-argument `lookupInFormEnvironment`, and selector 2 calls `addToFormEnvironment`. The four-argument selector 13 case does the same with `dispatchEvent`. Each local is read once and does nothing besides giving `$main` a new name.

I want to drop these locals and call the methods on `$main` directly. I considered the other way the code allows, which is to keep one shared local per method above the switch. That still leaves an alias nobody needs, and it would also read `$main` in cases that never use it. Calling `$main` at the point of use is the smallest and clearest form.

The one thing to get right is ordering. Right now `$main` is read before the cast, and after the change it will be read after the cast succeeds. Nothing between those two points assigns `$main`, so it holds the same value either way. A failed cast throws before either version calls the form method, so the `WrongType` messages and argument indices stay as they are. These include "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent". The Boolean conversions to `Boolean.TRUE`/`Boolean.FALSE` stay unchanged, and so does `result = Values.empty` for the void adders. Both selector-3 cases keep their separate overloads: the one-argument case passes only the symbol, and the two-argument case also passes `second`. The comment explaining that split stays accurate.

No other code needs to change, because these locals never leave their case. A test should dispatch each of these selectors and check that the right form method gets the expected arguments. It should check the Boolean results for selectors 5 and 13, and check that `Values.empty` comes back for selectors 6 and 2. It should also pass a non-Symbol argument to confirm that `WrongType` still reports the same procedure name and argument position.